The renderer ignores a surface size change unless width and height both change, so a change to just one dimension leaves the stored size stale. Its state-reset step should also free the GL resources held by the mesh, texture and shader managers, in that order, so they can be created again.

Today `resize` only acts when `(w != width) && (h != height)`. A new size that shares its width or its height with the old one never updates `width` and `height`. The test should be `||`, so any difference counts. A resize to the identical size should still do nothing. A test should call resize with only the height changed and check that the stored size follows. It should also check that a repeat call with the same size is a no-op. The debug call `Utility.logDebug()` becomes `Utility.trace()`, which logs the calling class, method and line. The same switch happens in the wallpaper engine.

`applyState` calls `reload` on each manager. The texture manager caches textures by name and loads them lazily on first use. Given that, the simplest way to get fresh objects is to delete everything and clear the caches, which its `unloadAll` does; later binds then recreate them on demand. I expect the mesh and shader managers to offer the same `unloadAll`, but that needs a look. The doc comment must now say it unloads from the current context. One thing to check is where `applyState` is called. `unloadAll` deletes the cached ids in whatever context is current, so it should run while the context that owns those objects is still current.